The click-gated interstitial logic in AdManager's showInterstitialOnClick is hard to follow. It checks the click threshold twice across two branches and buries the listener call inside an else. I want it restructured so the flow reads plainly: threshold reached, then either show the loaded ad or load one, otherwise count the click. Behaviour must stay exactly as it is today.

Today the method reads maxClick from AdSettings and first tests clickCount == maxClick together with interstitialAd != null. In that case it resets the counter, takes the ad, clears the field, hooks dismiss and show-failure to finished(), and shows it. Everything else falls into an else that tests clickCount == maxClick a second time, either resetting and calling loadInterstitialAd or incrementing, and then calls listener.onFinished(). The logic is correct, but the repeated condition and the split between the two reset sites make it easy to break when editing.

I'll branch once on the threshold and reset clickCount there. Inside that branch, a loaded ad gets the same callback setup and is shown, and the method returns early. Otherwise an ad is loaded. Below the threshold the counter increments. A single trailing listener call then covers every path except the ad-shown one, where finished() presumably notifies the listener after dismissal and needs a check. The early return is what keeps the listener from firing twice. Tests should cover three cases. First, at the threshold with an ad loaded, the ad shows and the listener waits for dismissal. Second, at the threshold with no ad, a load is triggered and the listener fires at once. Third, below the threshold, the counter advances and the listener fires.